The Compose UI tests make Room's thread count as the main thread, but only so that navigation after a save does not break there. Screens that launch a save from a coroutine resume on whatever thread the Room transaction finished on, and then navigate or update state from it. The app should go on with this work on the main thread itself, so the tests can drive real screen flows without faking which thread is main.

Right now the shared inventory test helpers carry a JUnit rule, RoomThreadCountsAsMain, that swaps ArchTaskExecutor's delegate for one whose isMainThread always returns true. ProductsTest installs it as order 2. Its doc comment spells out why: a save ending in a Room transaction resumes the test's coroutine on Room's thread, and the navigation that follows trips the lifecycle main-thread checks. That rule hides a real dependency on the resuming dispatcher. The product editor's "Save product" handler, the stock-in submit and the sales PDF share button all call scope.launch without a dispatcher. I'd rather pin those launches to Dispatchers.Main so the state changes and navigation after the suspend call always happen on main. Then the executor override can go, along with its imports and the ExternalResource import.

One side effect: under Robolectric, work posted to the main looper only runs when the looper idles. So the Orders and Returns share-PDF tests have to call waitForIdle inside their waitUntil before they peek for the started chooser activity. I also want a test that drives a whole flow on the screens: create a workspace, sign in, add a product with opening stock 48, receive 12, then see "60 pc" and check that totalQty in the repository is 60.